The factors list adapter no longer builds after the model classes were reworked: reading a `FactorTerm`'s id through property syntax does not resolve. Row highlighting and toggle-by-id selection should keep working exactly as before, so the factor picker compiles and behaves unchanged.

Right now `FactorsListAdapter` compares `term.id` with `selected.id` in two places. One is in row binding, where it chooses the blue highlight or the plain colours, and both branches set colours because rows are recycled. The other is in `setSelectedId`, where picking the already selected term resets `selected` to an empty `FactorTerm()`. The model classes are moving to explicit accessor functions. Other callers, such as the fragments and the answers adapter, already switch to `getId()` and `getFactors()`, so `FactorTerm` probably no longer exposes `id` as a Kotlin property.

I'm switching both comparisons to `getId()` rather than adding a property shim on `FactorTerm`. That keeps this adapter in line with the other call sites. The equality check itself stays the same, so the empty default term and the toggle-off path behave as before. A test should select a term, confirm only its row is highlighted, then select it again and confirm the selection clears to an empty term. I still need to check any remaining `.id` uses of `FactorTerm` elsewhere.